Test helpers for finding a showing dialog by its text are duplicated. `Taps.dialogWith` in the events tests does the same job as the walkthrough's `SignInSteps.showing`, and unused leftovers such as `TestSupport.latestDialog` sit beside them. I want one shared way for tests to find a dialog by text, so the suites stay consistent and cheaper to maintain.

Right now `Taps` has its own `dialogWith(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `TestSupport.text` contains the given string, or null if none does. `startWithoutNetwork` waits on it for "No network", and `BrandsTest` and `EventsTest` call it directly. `SignInSteps.showing` already serves the same purpose for the walkthrough tests. I'm assuming it matches on showing state and text the same way, which I should confirm before relying on it. Keeping both invites the two to drift apart.

So I'll delete `dialogWith` and route the wait in `startWithoutNetwork` through `SignInSteps.showing`. That lets `Taps` drop its `Dialog` and `ShadowDialog` imports. The two test classes switch their calls and import `SignInSteps`. I'll also remove `TestSupport.latestDialog`, which is probably unused, and its `ShadowDialog` import. The existing retry-dialog tests in `BrandsTest` and `EventsTest` already pin the behaviour: the dialog is found, it shows "Retry", and clicking ok reloads the data. I need them to pass unchanged.